In the company details screen, the code that fills the mobile phone list, the telephone list and the tag list sets up three horizontal layout managers named only by number: layoutManager1, layoutManager2 and layoutManager3. A reader cannot tell which list each one belongs to without following it down to the setLayoutManager call. I would like these locals to say which list they serve, so the binding code reads clearly and is harder to mix up later. Behaviour must not change: the same lists show, hide and scroll horizontally exactly as they do today.

Right now the binding code in CompanyDetailsActivity builds a fresh LinearLayoutManager for each of three RecyclerViews. For phoneRecycleView it does this only when moblePhone is non-null and non-empty, for tellRecycleView only when tellPhone is, and for tagRecycleView only when the list from getLogisticsCompanyTagList() is. Each manager is set to HORIZONTAL and handed straight to its view. The only thing that ties layoutManager1, 2 and 3 to the phone, tell and tag lists is their order, and a future edit that moves or copies one of these blocks could easily attach the wrong manager. The fix is to rename the locals to phoneLayoutManager, tellLayoutManager and tagLayoutManager, each right next to the view it configures.

I considered pulling the repeated three-line setup into a small helper that builds a horizontal LinearLayoutManager. That would change the shape of the method, and the goal here is readability with no risk. A plain rename touches only local names, so it cannot change what runs. The oddly spelled moblePhone, and the fact that both phone blocks declare a local named tellAdapter, are left alone. Both tellAdapter locals sit in separate if-blocks, so they do not clash, and I am not renaming them in this pass.

These names are local to their if-blocks, so nothing outside the method can refer to them and no other file needs updating. The null and empty checks, the GONE branches, the HORIZONTAL orientation and the adapter arguments all stay exactly as they are. There is no new behaviour to test. A compile plus a quick look at a company with phones, telephones and tags is enough to confirm that each list still scrolls horizontally, and that the phone and telephone lists are hidden when their data is empty.